When the login check or the payment-info request fails, the web screen logs the error and nothing else, so the user is left waiting with no feedback. Also, the client link is built with the account and nickname inserted raw, so names with spaces, ampersands or non-ASCII characters break the query string. Failures should reach the view, and the link should carry these values intact.

In WebPresenter, the onError callbacks for the login check and for getPayInfo only call Log.i with the exception text. The view is never told, so whatever it shows while a request is pending stays on screen. The view contract already has getUrlFail(), so the simplest fix is to call mView.getUrlFail() in both error paths. That reuses the existing failure handling instead of adding a separate error method per call. The WX presenter's login onError has the same gap and should call mView.loginFail().

jointLink() concatenates the account and nickname straight onto the client URL. Nicknames can easily contain spaces, '&', '=', '#' or Chinese characters, which either split the query or produce an invalid URL. Wrapping each value in Uri.encode fixes that, and the android.net.Uri import is needed. Only the parameter values are encoded, not the whole URL, because getClientUrl() already contains its own scheme and query separators. A test should check that a nickname containing '&' and a space comes back as a single encoded parameter, and that a failed request reaches the view's failure callback.